On another user's profile screen in the interaction section, tapping the fans or following count text does not open the fans or following list. It falls through to the store jump instead. Tapping the count should open the same list its container opens.

Right now `onClick` tells clicks apart by view id. Only `llFans` opens `FansListActivity` and only `llFocus` opens `FollowListActivity`. Any other id falls into the else branch, which jumps to the store. `fansTxt` and `focusTxt` probably have their own click listener set to this activity. A tap that lands on one of those text views therefore reports the text's id rather than the container's, matches neither check, and sends the user to the store. That is clearly not what the user meant.

I'll widen each condition so the count text is treated like its container: `fansTxt` goes with `llFans` and `focusTxt` with `llFocus`. The other option is to drop the text views' own listeners so taps reach the container. That means checking where the listeners are set and whether anything else relies on them, so matching ids here is the smaller fix. The comment should also say that count texts count as list clicks. A test should tap each count text and expect the matching list activity with `mUserId`, and it should check that other views still go to the store.